The video playing-list loader still talks to the old factory API, calling getContext and getDataHandler on loader.factory. That API is being replaced across the data layer by a shared configuration object. Update this task so it reads the cached list and hands it to the video serializer through the new API, like the music tasks.

Right now the task reaches the Android context and the data handler through loader.factory. loadPlaylist uses the context to read "VideoPlayingList.db" via CacheFileStore. deliverResult casts the data handler to VideoInfoSerializer and calls setPlayingList. The rest of the data layer is moving to DataSourceConfig, which exposes getContext, getLoader, getSource and getSubject. MusicPlaylistSetTask and VideoPlayingListStore already use config.getSource in place of the handler. So the loader here probably holds a config field instead of factory, and this file has to follow or it won't compile.

The fix is a direct substitution. config.getContext replaces the context call, and config.getSource replaces getDataHandler, keeping the VideoInfoSerializer cast. The read logic, the fallback and the file name stay as they are. getSource is typed as ScannedMediaSource, so VideoInfoSerializer probably needs to extend it for the cast to succeed; I'll check that. I also need to confirm the loader actually assigns config. A test should check two things: a saved list reaches the serializer through setPlayingList, and a missing file still takes the fallback branch.